The reconnect delay and the default HTTP/HTTPS ports appear as bare numbers in many places in the app. The websocket client, the main activity, the login screen, the login manager and the account settings all spell out 5000 and 5001 themselves. Anyone who wants to change the retry interval or the default ports has to find every copy, and the copies can easily drift apart. Each of these values should be defined once and shared by every caller, with no change in behaviour.

In CommuWebsocket the relogin path is scheduled with doReLoginTask(5000) in three places: when socket creation throws, when the keep-alive failure handler runs, and after a failed login whose status is not WRONG_PASSWORD. The same class also calls SynoURL.composeValidURL with 5000 and 5001 as the HTTP and HTTPS fallback ports for an address that may lack one. The numeral 5000 plays two unrelated roles here, a delay in milliseconds and a port number. That makes the code hard to read, and a find-and-replace for one meaning would break the other.

I'm giving each meaning its own named constant. The retry delay becomes Common.RECONNECT_MS, since Common already seems to hold app-wide settings. The ports become NetworkUtils.DEFAULT_HTTP_PORT and DEFAULT_HTTPS_PORT, which sit next to other network helpers, so CommuWebsocket needs a new NetworkUtils import. I'm not adding a new parameter or a settings lookup, because the goal is only to remove duplication, not to make the values configurable. The same substitution is needed in MainActivity's login retry and composeValidURL call, in LoginActivity, in LoginManager (where the redundant synoURL alias can go), and in AccountSettingsFragment. The comments that spelled out the numbers can then be trimmed.

The constants must keep the current values: 5000 ms for the delay, 5000 for HTTP and 5001 for HTTPS. A test should check that composeValidURL, given an address without a port, still resolves to 5000 when isHttps is false and 5001 when it is true. It should also check that the relogin delay is unchanged. I still need to search the rest of the project for other literal uses.